The shop detail screen no longer matches the shared loading/retry view contract that the other detail screens now implement. Its callbacks use old, inconsistent names, so tapping retry in the network-error dialog and the loading show/hide hooks are not wired to what the base expects. The screen should build and respond to retry and loading events like its sibling screens.

Right now the activity overrides `loadData` (which calls `cancelLoading`), `retryLoad` (which calls `dismissLoading`) and `reloadAfterAction` (which dismisses `netErrorsDialog` and reissues both requests without resetting `pageIndex`). The sibling activities are converging on `onRetry` for the error-dialog retry and `hideLoading` for dismissing the spinner. So I map these callbacks onto that naming: `reloadAfterAction` becomes `onRetry`, `retryLoad` becomes `hideLoading`, and `loadData` becomes `showLoading`. I keep each body exactly as it is; I am only aligning names with the contract, not changing behaviour. The `@Override` annotations will make the compiler confirm that each name really matches the interface.

The Dagger wiring in `initView2` also has to follow the shop component's builder, which probably now exposes `setParentComponent` and `setDataModule` instead of `appComponent` and `dataModule`. That is the opposite direction from the Beltanex builders in other screens, so I follow each component's own builder rather than one pattern everywhere. The injection still has to run before any presenter call. A test should pin down that retry dismisses the dialog and reloads both requests, and that the hide-loading hook dismisses the spinner.